In settings, if the user opens "more apps" and presses back before its list has finished loading, the list can still arrive afterwards. It should not bring the more-apps screen back or otherwise disturb the settings grid. The user should stay on the grid they returned to.

Only a test changes. It pins down the race: "more apps" (button id 1013) loads its list on its own thread after its view is made. If back is pressed first, the fragment is removed, but the load still finishes and posts its result to the main thread. I want to confirm that this late result leaves the settings grid up. I check that by asserting nothing sits in idSettingsViewContainer once everything has settled. I still need to look at how the more-apps fragment handles a post that arrives after it has been detached. It should probably drop the result when it is no longer added, rather than touching views or the fragment manager.

The test builds SettingsActivity with Robolectric and idles 1200 to let setup finish. It clicks 1013, then runs executePendingTransactions so the view exists and the load starts. It presses back and runs the pending transactions again. A real Thread.sleep(500) gives the background load time to end and post. Idling 700 then runs that post. The sleep has to be real time, not looper time, because the load runs on a real thread. The assertion only covers the container being empty, which is exactly what the user sees.